On the replace-phone SMS screen, when a request fails and the server sends back no response body, nothing happens: the user sees no message and can't tell the action failed. In that case the screen should show the generic API failure message.

In ReplacePhoneSMSActivity there are two response callbacks with the same failure branch. Each one checks whether response.body() is non-null. If it is, it shows a toast with the body's message; the ternary there falls back to R.string.api_fail, but that fallback can never be reached, because the outer check already guarantees a body. When the body is null, the branch simply ends, so the user gets no feedback. That is the missing case.

The smallest fix is to add an else branch in both callbacks that toasts getString(R.string.api_fail). I'm keeping the existing if block and its redundant ternary unchanged so the edit stays narrow, even though collapsing them would be tidier. Both call sites need the same change. A test should cover a failing response with a null body and check that the api_fail toast appears. It should also confirm that a failing response with a body still shows the body's message.